The game object keeps the current episode in a field called score and the level within that episode in a field called coinCount. The per-episode level counts sit in an array named LEVEL_LIVES. None of these names match what they hold, and the existing comments have to explain them. That makes the progression code and its tests hard to read and easy to get wrong. The state should be named for what it is, episode and level, with no change to behaviour or to saved data.

Today balloon.score holds the zero-based episode index and balloon.coinCount the zero-based level within it. The GameCanvas comment on loadCurrentLevel admits this outright. Worse, GameCanvas has its own coinCount, which is the real count of coins left, so game.coinCount and canvas.coinCount mean different things. LEVEL_LIVES is actually the number of levels in each episode, and LEVEL_NAMES holds episode names. I'll rename the fields to episode and level, and the arrays to LEVELS_PER_EPISODE and EPISODE_NAMES. I'll also rename the screen fields levelScreen and menuScreen to menuList and splashScreen to match their types. Adding accessors or wrapping the pair in a new class would be more churn for a small MIDlet, and plain renames keep it behaviour-neutral.

Everything that touches these names has to follow: loadCurrentLevel and the intro painter in GameCanvas, the Continue and New game cases in MenuList, and the advance logic in GameLoop. That logic increments level, rolls over to the next episode once the levels per episode run out, and resets after the last episode. The settings byte order stays the same, with byte 0 as episode and byte 1 as level, so saves stay compatible. Comments that explained the old names get rewritten. In JobsTest and RulesTest I only swap names; the asserted values stay the same. Those tests keep pinning that New game resets both to 0, that Continue restores the saved pair, and that finishing a level advances level or rolls over episode.